The chart-parameter converter has no single set of method names for its typed conversions. This loader calls it through one family of names (toBoolean, toEnum, toColor, toNumber), while axis, attached-label and data-series loading call it through an overloaded method named only `a`. That makes every load path hard to read and easy to break whenever the converter's API moves. The converter should expose one set of descriptive, type-named methods, and every caller, this one included, should use them. Parameter keys and the fallback-to-current-value behaviour must stay exactly as they are.

Right now this loader reads each chart parameter with `chart.getParam(param + "...")` and passes the string through `JCChart.getConverter()`. The current model value goes in as the default, so a missing key leaves the setting untouched, and the comment says as much. The calls it makes are toBoolean for the flags (isInverted, isShowingInLegend, isShowing, autoLabel, bufferPlotData, fastUpdate, drawFrontPlane), toEnum for chartType with the "chart type" label and the ModelContext.TYPE_NAMES and typeCodes tables, toColor for outlineColor, and toNumber for holeValue. Other loaders reach the same converter through a bare overloaded `a`. So the converter is being settled on one naming scheme that says what each method returns, and this file has to follow it.

I'm mapping each call by what the setter receives, not by the old name. The flags go to getBoolean and the colour goes to getColor. The chart type goes to getIntFromTable, because the table lookup yields an integer code handed to setPlotType, which matches how AxisConfig and AttachedLabel now load their table-backed integers. The missing value goes to getDouble. I should still check that getMissingValue really is a double and not some other numeric type. If it isn't, overload resolution could pick a different method or fail to compile. The argument order stays the same in every call: raw string, then for the table form a description, the names and the codes, then the default. I don't want to keep the old to* names around as aliases. Two vocabularies for the same converter is exactly the confusion I'm removing, and aliases would let new code keep drifting.

Edge cases are mostly about not changing behaviour. A null parameter must still return the supplied default. An unrecognised chartType name should be handled and reported the same way as before, using the same "chart type" description. The pointLabels block right below reuses fileParam and replaces labels only when the parameter is present. I'm leaving it as it is. The parameter keys themselves don't change either; the comment stresses that keys, not setter names, define the file format.

Other callers have to move in step: AxisConfig, AttachedLabel and DataSeries2 switch from `a` to the typed names. On the save side, AttachedLabel's `Validator.valueToLabel` becomes `AttributeValidator.nameFor`. The rest of the project still needs a search for leftover uses of the old converter names. For tests, I'd pin down that an empty parameter set leaves every model field unchanged. I'd also check that each key, given a valid string, sets the matching field: a boolean flag, a colour, a double for holeValue, and a chartType name mapped through TYPE_NAMES to its typeCodes entry. Finally, a save-then-load round trip should reproduce the same model.